The procedure code is full of casts that do nothing, such as `(int) (1)` as a loop bound and `(int) (9999999)` on int cooldown literals. They clutter the logic and hide what the code really does. The wanted result is the same code without these casts, with behaviour left exactly as it is.

In DimensiondarknessplayerProcedure, the task queued with queueServerWork(20, ...) loops once. On each pass it calls addCooldown on TIMEWAND, GEMFUSION and SANITY_GEM. The loop bound and all three durations are wrapped in int casts, but 1, 9999999 and 999999 are already int literals. The casts change nothing and only make the lines harder to read. I will remove them and keep the values exactly as they are. That includes the 999999 for SANITY_GEM, which differs from the 9999999 for the other two items. The comment there already says the sanity gem's cooldown is much shorter, so I leave that difference alone.

The same cleanup fits other places in the project. The entry procedure has int casts on int literals. The curse procedure has the same one-pass loop. The renderer registration uses raw EntityType casts. The effect class has double casts on numeric literals that widen to double anyway. Each removal only has to keep the code compiling. For the renderer calls, the generic types probably need checking so that no raw cast is still required. Nothing here can change at runtime, so compiling cleanly is the main check.